The category list adapter no longer builds against the reorganized shared code. The file download helper it relies on now lives under the utils package and reports completion through a renamed callback. The storage path helper it used has been replaced by a single folder-path helper that the other adapters also use. The adapter also still holds a direct compile-time reference to the analytics screen. The adapter should build again and keep its behaviour. Finished downloads should still relabel their row as "View", files should resolve to the same folder, and tapping an attempted test should still open the analysis screen.

Today the adapter imports FileDownloadTask from the backgroundservices package and implements its listener through onFinished(boolean). Both constructors set basePath from CommonUtils.getExternalDirPath(context). When an item is not opened in the other branch of the click handler, it builds the intent with the GeneralAnalysis class. The helpers these depend on have moved or been renamed. TestListAdapter2, SearchTestAdapter and NotesListFragment are moving to the utils import, to onComplete and to CommonUtils.getFolderPath in the same sweep, so this adapter has to follow or the build fails.

Most of this is mechanical. I switch the import, rename the override to onComplete and point both constructors at getFolderPath. The onComplete body stays as it is: it checks that pendingPosition is non-negative and inside items, then sets that item's label to "View". The analysis screen is different. I could keep the analytics import, but it is probably meant to leave this adapter's compile-time dependencies, and TestListAdapter2 already opens BookSolution through Intent().setClassName with the fully qualified name. I use the same form here, with the string com.pridaVio.android.pridaVio.analytics.GeneralAnalysis, and keep the ttakenId, test_id and lang extras unchanged.

The trade-off is that a wrong or stale class name now fails at runtime with an activity-not-found error instead of failing to compile. The string has to match the activity's real package and its manifest entry exactly, and that still needs a check. basePath is concatenated with file names elsewhere, so getFolderPath has to return the same directory and the same trailing-separator convention as the old helper. If it does not, already-downloaded files will look missing. I also need to confirm nothing else in the adapter still calls the removed helpers. A test should pin down three things: tapping an attempted item starts GeneralAnalysis with those extras, completing a download relabels the pending row to "View" and ignores an out-of-range position, and basePath resolves to the folder where earlier downloads were saved.